In NginxStarter, the single-server startup path reads the first registered server name with an explicit String cast. That cast looks unnecessary and adds noise to a hot startup routine. I want the code to read the name cleanly without the redundant cast, and behaviour to stay the same.

When multi-server mode is not configured, NginxStarter takes element 0 of ServerDetailsUtil.getRegisteredServersFromConf() and passes it to WebServerUtil.restoreWebSettingsConf. The surrounding comment says the thread is then named after that server. Today the element is cast to String. That cast only makes sense if the method returns a raw or Object-typed list. The plan to drop it assumes the method now returns a list of String, probably List<String>. I still need to confirm that in ServerDetailsUtil. If it still returns a raw List, removing the cast will not compile.

I am leaving the rest alone. The get(0) call and the case of an empty list behave exactly as before. If that list can ever be empty, that is a separate question. The change is cosmetic, so a compile check plus the existing startup tests should be enough. No new test needs to pin anything beyond the current single-server behaviour.